The `Assignee` model names its point field `driver`, but it holds a location (`Point2?`), not driver data. That misleads readers and clashes with the other model classes being renamed to match their meaning. It should be named for what it holds, with parceling unchanged.

`Assignee` takes `car: CarInfo`, `driver: Point2?` and `assigneeCall: AssigneeCall?`. Its `writeToParcel` writes `car` with no flag. Then, for `driver`, it writes 1 followed by the point's data, or 0 when the point is null. The doc comment describes that layout using the same misleading name. The mappers and sibling models (`Service2`, `EstimationsOrder`, the tariff and receipt mappers) are all being brought to names that reflect their data. This field should likewise be `location`.

I'll rename the constructor property, the null check, the write call and the comment together. The byte layout stays the same: the 1/0 presence int, then the point. So the creator's read order does not change, though its named argument or variable probably needs updating. Every call site that constructs `Assignee` with a named `driver =` argument, or reads `.driver`, has to follow, including the assignee mapper that feeds `Order`. A test should parcel an `Assignee` with and without a location and round-trip it through the creator, to pin down the presence flag.